Every use case in the domain layer, including small ones like the one that switches the tracking plan SDK on or off, is built with the current user, credential reinjection, wishlist-with-stock and shopping-cart use cases. Most of them never use these. That makes each use case costly to build and ties unrelated features to user, wishlist and cart code. The wanted outcome is that the base of every use case carries only app configuration and error logging. The tracking plan use case, and the others like it, should then be built with just their own dependencies plus those two.

Today UpdateTrackingPlanEnabledUseCase_Factory holds seven providers. Only two of them, GetSdkEnabledUseCase and TrackingPlanSDKRepository, reach the constructor. After construction, provideInstance sets the error log through CrashlyticsUseCase_MembersInjector.injectErrorLogUseCase. It then sets four more fields through UseCase_MembersInjector: the base current-user, reinject-credentials, wishlist-with-stock and shopping-cart use cases. Each get() builds a new instance and asks every provider again. So each tracking-plan toggle pulls in the whole user, wishlist and cart graph, even though the class does nothing with it.

The root of this is the base hierarchy, not this class. The factory only mirrors what the base types declare as injected members, and the comment in provideInstance says these setters must stay identical to the class's MembersInjector. The base types are being reshaped. Probably there will be a top-level BaseUseCase that takes an AppConfigProvider, and UseCase will hold the ErrorLogUseCase, with the user, credential, wishlist and cart members gone. This factory then has to match. It keeps the two constructor providers, gains an appConfigProvider, and keeps errorLogUseCaseProvider. provideInstance injects the app config through BaseUseCase_MembersInjector first, then the error log through UseCase_MembersInjector. The supertype goes first, so the order matches the class hierarchy.

I am keeping field injection instead of moving these two into the constructor. The constructor takes only gseuc and repository. The base members are shared by every subclass, so pushing them into constructors would change every use case's signature and every place that calls new on them. Field injection keeps the base concern in one place. One cost stays the same: the constructor runs before any member is set, so it must not touch the app config or the error log. That holds now for the old five fields and still holds for the new two. The factory still checks no providers for null at construction time, so a missing binding shows up only at get().

The static helper newUpdateTrackingPlanEnabledUseCase becomes newInstance, with the same two parameters and the same body. Any caller of the old name needs updating. I expect those are mostly within generated wiring, but I still need to search for them. The create method's parameter list shrinks from seven providers to four, in the order get-SDK-enabled, repository, app config, error log. Every component or module that calls create or the constructor positionally has to pass exactly those four.

This cannot land alone. The same reshaping applies to every factory of a UseCase subclass: GetTryOnDeviceSupportStatusUseCase_Factory, LaunchAppUseCase_Factory, DoRecoverPasswordUseCase_Factory and many more get the same swap of providers and injectors. UpdateTrackingPlanEnabledUseCase_MembersInjector has to change in step, or the two build paths would produce instances with different fields set. UseCase_MembersInjector itself needs an injectErrorLogUseCase method. CrashlyticsUseCase_MembersInjector probably goes away, but that is worth confirming across the project.

A test should build the factory through create with four stub providers and call get(). It should check that the app config and error log fields carry exactly the provided objects, and that each provider is asked once per get(). It should also check that two get() calls give distinct instances. A second check should confirm that newInstance returns an object whose member fields are still unset. Finally, comparing an instance from provideInstance with one from the MembersInjector path should show the same fields populated.